Three gaps in the store and library screens. A pack link such as unpaq://pack/polyqon.midnight opened with an empty library does nothing; it should say the pack is not in the library. A malformed catalogue on refresh should report that the catalogue could not be reached and keep the current list. A pack installed through sharing or opening should show up in an already-open library without a restart.

ListEffect bails out whenever the pack list is empty, because an empty list could also mean the library has not loaded yet. With a truly empty library, the requested pack id is silently ignored. I'll pass the installed-ids holder into ListEffect and return early only when the list is empty but the installed set is not. A loading library then still waits, and an empty one reaches the "No pack … in your library" action. PackUi's remembered ListEffect construction has to pass installed too.

CatalogueFetch treats only a null from fetchRemoteCatalogue as failure. A truncated JSON probably raises IllegalArgumentException, which escapes the coroutine. I'll catch that and map it to null, so the same "Could not reach the catalogue" message appears and the count stays at 3.

PackOpenActivity's success path should call FlagState.bump(), the process-wide tick PackManagerScreen keys on, so an open MainActivity reloads. I'll update that file's comment to match.

The tests should pin all three cases:
- launching the link before anything is installed,
- a half-written catalogue.json served from a temp folder, expecting the failure message and an unchanged count,
- ImportTest showing "1 in your library" on a launched main screen after a share.